The local names in the WebDAV transport class are hard to read. Some catch parameters say nothing about what they hold (`static_e`, `md`). Some locals start with an underscore (`_entry`, `_url`, `_uri`), so they look like the class's fields. Others are misleading or vague: `bugOffset` suggests a defect when it really counts missing positions, and there is `tmpMIMEType`. I want these to follow the project's usual naming so the publishing and property-parsing code can be read and reviewed without second-guessing. Behaviour must stay exactly the same. The related entry classes get the same tidy-up.

This class uses several naming styles at once, and some of them mislead. In the init path the ServiceException catch parameter is called `static_e`, while the RemoteException catch right beside it uses `re`. In the publish check, the RemoteException from `rpkg.getEntries()` is caught as `md`. In the entry-binding code, the cast `DAVEntry` is held in `_entry`. Further down, `_url` and `_uri` are plain locals. The entry classes keep their state in underscore fields such as `_url` and `_filename`, so an underscore on a local makes it read as a field. That is exactly the wrong signal when I'm working out what `setPosition` or `setResource` is being called on.

The worst name is `bugOffset` in the package-assembly loop. It counts position keys that are absent from the map, and each one extends the loop bound by one. The comment already explains this with the 0, 2, 3 example. `missingPositions` says what the counter holds, and the comment then matches the code. In the property parser, `tmpMIMEType` is not temporary. It is the value, possibly with surrounding quotes stripped, that goes to `setMIMEType` on viewer, text-file or binary-file entries. `mimeType` is enough.

The approach is a pure rename. No expression, condition or bound changes. I'm deliberately not restructuring the position loop or the quote-stripping branch, even though both invite it. Mixing a behaviour change into a naming cleanup would make the review much harder. Any change to how gaps or entries with a null position are handled belongs in its own change with its own tests. For catch parameters I'll use the short type-based names already used nearby (`se`, `re`, `mue`, `use`), not longer descriptive ones, so that each catch ladder reads the same way.

Edge cases are all about scope and shadowing. Renaming `md` to `re` is only legal if no enclosing local or parameter in that method is already named `re`, so I'll check the enclosing method before relying on it. The same goes for `url` in the publish path and `uri` in the URI-quoting helper. A same-named local earlier in the method would fail to compile. A same-named field would be silently shadowed, which is harmless here because each new local is used only inside its own short try block. I also need to confirm that nothing else in those methods refers to the old names, for example in a later statement outside the hunk I'm touching.

The sibling entry classes get the same treatment so that constructors agree on parameter names. That means `transport`, `url` and `version` instead of a mix such as `contextTransport`/`mountPoint`, `connection`/`contextName`/`typeId`, `tr`/`id`, and `entityURL`/`entityKey`. The class argument becomes `entryClass` instead of `nallocClass`. A few underscore locals in `DAVEntry`, and the parameters of `class$` in the reference entry, also get plain names. One comment in the text-file entry talks about an "entity key" and has to be reworded to say file name, or it would describe a parameter that no longer exists.

Since nothing observable changes, a full build plus the existing transport tests should be enough. It is still worth having tests that pin the behaviour most exposed to a slip during renaming. The first builds a package from entries at positions 0, 2 and 3 and checks that all three are added. The second gives a quoted `mimeType` property and checks that the entry receives the value without quotes. The third checks that a path with a space is quoted by the URI helper, so that "/a b" comes back as "/a%20b".